When several photos are uploaded together, the batch can finish too early. If the server answers the first photo before the service picks up the next one, the upload is treated as done while photos are still waiting. All chosen photos should go up as one batch, and the batch should end only after every photo has been answered.

`ImageUploadIntentService` keeps `count`, the number of files handed over and not yet answered. Right now `upLoading()`, which probably raises that count, is only called from `onHandleIntent`. That runs on the worker thread, one intent at a time. So the second photo is not counted until the worker reaches it. Meanwhile the first upload's callback can come back, and that callback probably lowers `count`. It then sees zero and ends the batch while the second intent is still queued.

The fix is to count each file when its start arrives. I will override `onStartCommand`, call `upLoading()` there and then hand off to super. Each start comes in before the worker takes it, so `count` covers each file before its upload begins. `onHandleIntent` then only does the upload. I still need to check that `upLoading()` is fine to call on the main thread and that nothing else counts a second time. A test should send two starts with the worker looper paused. It should let the first reply arrive before the second photo is handled, and check that the batch ends only once, after both replies.